The deal-detail (tick) list in the colligate view should keep working with the reworked detail adapter. It is built from a context and should be handed the whole deal data and raw realtime pushes. The view should stop converting them into tick items itself.

Today the view builds its adapter as MingxiAdapter(stock, newStock.getItems()). On each realtime push it builds a StockTickItem53 from the price, volume, amount and formatted time of the push, then calls addItem. The adapter is being reworked to take a context. It receives deal details through setDealDetails(newStock, stock) and realtime data through addRealtime(reatime). So these two places have to move to the new calls. Handing over the raw objects lets the adapter own the conversion, rather than each caller repeating it.

The comment about the full replacement still holds, since a new adapter is still created on each full load. Appending still scrolls to the last row with setSelection(getCount() - 1). I still need to check whether addRealtime notifies the list itself, because notifyDataSetChanged runs before the add. The locally built tick item is no longer passed on. A test should pin down two things: a full load shows every item, and each push adds one row at the end.